The login and comment UI code passes bare integers wherever Android expects a named constant. Toast durations are written as 0 and 1, and view visibility as 8 (with 0 in one place). Readers have to remember that 8 means GONE, or depend on a stray comment that explains it. That makes the sign-in, sign-out and comment flows harder to review and easy to get wrong. I want these call sites to use the framework's own named constants for toast length and visibility, so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In LoginClickListener.onClick, the email/password login path shows feedback through ToastMaker.error, ToastMaker.success and a plain Toast.makeText, each with a raw duration of 0 or 1. It also hides layouts with setVisibility(8). The success callback already uses View.VISIBLE for commentLayout, and the failure callback uses View.VISIBLE for loginLayout. So the file mixes named and numeric forms for the same concept. That inconsistency is the whole problem here. Nothing is functionally broken, but a reader has to know Android's numeric values to follow which layouts appear and disappear on login success versus failure.

The fix is a literal substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 8 becomes View.GONE, and any 0 passed to setVisibility becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I'm not touching the logic itself: the order of checks (empty email, empty password, password shorter than 6), the lowercasing with Locale.ENGLISH, the refreshAds(true/false) calls and the loggedIn flag all stay as they are. I'm also not inventing local constants or a wrapper helper. The framework already names these values, and adding another layer would just move the magic numbers somewhere else. One thing to watch: a 0 passed to ToastMaker means a duration, while a 0 passed to setVisibility means VISIBLE. Each literal has to be mapped according to its argument position, not swapped by text.

The same pattern appears in the sibling listeners and handlers, so they should move together for consistency. AuthCompleteListener has a comment explaining "8 is View.GONE and 0 is View.VISIBLE" that becomes pointless once the constants are used. SignOutListener, DeleteHandler and CommentItemMenuListener need the same treatment, and the last one also calls getSystemService("clipboard") where Context.CLIPBOARD_SERVICE is the named equivalent. Files that begin using Toast.LENGTH_* need an android.widget.Toast import. LoginClickListener already calls Toast.makeText, so it probably has that import already, but I'll confirm. While I'm in CommentAdapter, I can clear out some redundant locals and rename the misleading rowVisibility to rowIndex, since it is a row counter and not a visibility value.

Because the values are identical, no behaviour test should change. The main check is that everything compiles. Beyond that, the existing expectations still hold: a successful login hides loginLayout and shows commentLayout, a failed login does the reverse, and the short/long toast durations are unchanged.